When a package is re-added under the same name, the old package's leftovers stay registered in the WDO4JSMappings lookups. Also, removing one class mapping can wrongly evict a different mapping that shares its Java complex name. Replacing a package should leave the mappings consistent.

When an incoming package has the same name as one already registered, the add path calls removeEPackageMap(current.getName()). It then stores the new package in _EPackagesByNames. The old EPackage itself is not removed through removeEPackage, so whatever that method cleans up probably stays behind and points at stale objects. I'll call removeEPackage(current.getName()) right after removing the map, so the replacement starts clean. I still need to check whether removeEPackage touches state that the following put relies on.

The second problem is in the class-map removal. It removes unconditionally from _EClassMapsByJavaComplexName by Java complex name. Two packages can map classes to the same Java complex name, or a newer map can already have taken that key. In either case, tearing down the old one deletes the live entry. I'll remove the entry only when the stored value is the same instance as emap. This is an identity check, not equals, because it is about ownership.

The per-package map and the other global maps are still removed unconditionally. The export and ECore-name keys are probably unique per package, so I'm leaving them alone. A test should replace a package with a same-named one that shares a Java complex name. After the replacement, the lookup should return the new map and the old package should be gone.